An audio player view keeps listening for phone call state after it leaves the screen. The registration made when the view is set up is never undone, so views that are taken off their screen stay registered with the telephony service. Once the view is detached it should stop listening for calls, and it should listen again if it comes back and plays.

Right now the view registers mPhoneStateListener with the TelephonyManager for LISTEN_CALL_STATE during setup, and nothing unregisters it. The comment there says it listens "for as long as the listener is held", which in practice means indefinitely. onDetachedFromWindow already tears down playback state: it clears mIsPrepare and resets the play icon. It leaves the call-state registration alone, so a removed view keeps receiving call callbacks and the telephony service keeps a reference to its listener. I'll fetch the TelephonyManager in onDetachedFromWindow and call listen with LISTEN_NONE before super, guarding against a null service as setup already does.

Registration should not only happen at construction. onAttachedToWindow already rebuilds the player when mAudioPath is pending, so I'll register LISTEN_CALL_STATE again on that same branch and update the setup comment to match. A test should attach a view to a root, remove it, and assert that the last events value passed to listen is LISTEN_NONE. A wrapped context can supply a TelephonyManager subclass that records the calls.